The walkthrough that starts the app under Robolectric, prints each screen's texts and taps views by id name mixes up screens. Windows left behind by screens that have already finished are still listed, so their texts get printed again and a tap can land on a view from an earlier screen. I want each step to show and tap only the screen that is up now, plus any dialogs that live screens still have open.

Today windows() walks Robolectric's list of root views. For each root it unwraps the context through ContextWrapper until it reaches an Activity, and it keeps the root unless that Activity is finishing. The catch is that the condition also keeps every root whose context never resolves to an Activity. The screens' own windows stay in Robolectric's list after they finish, and their decor views probably do not unwrap to the owning Activity, so they pass that branch. So texts() prints stale screens, and find() may return a view from a screen already gone. Guessing which leftover root belongs to which screen looks fragile. I would rather make windows() strict, keeping a root only when its context resolves to an Activity that is not finishing, which leaves the dialogs of live screens. Then I add the current activity's decor view myself.

So after setup, the start method prints activity.getWindow().getDecorView() first and then the dialog windows. find() takes the current activity and puts its decor view at index 0. The loop still runs from the end, so dialogs on top are searched before the screen under them, and the screen remains a fallback. Adding to the front needs the list from windows() to be mutable, and its catch path still needs a look for that. If the decor view ever resolves to a live activity, it will appear twice, which only repeats a search or printout. A walk should show that after moving to a new screen, the old screen's texts no longer print and taps reach the current screen or its open dialog.